There is currently no way to tell whether the stitches in the open design have changed since it was created, opened or saved. Without that, the app cannot warn someone before they lose work by leaving or switching designs. The design's stitch store should be able to report whether it has unrecorded edits. At the same time, the stitch store still uses its own per-cell stitch type, while pages, selections and undo records work with the shared grid cell type. It should use that same shared type so cells can pass between them without conversion.

StitchData currently keeps full stitches in a map called colorStitches, keyed by colour and holding lists of Stitch, alongside a backStitches map of LineSegment lists. The copy constructor deep-copies both maps under a lock on the source. A second constructor adopts the caller's map without copying it and gives each colour present at that moment an empty back stitch list. Nothing on the object says whether it has been edited. Meanwhile the selection, page and undo code now hold cells as GridPoint, so every handoff to or from colorStitches would need a conversion.

I'll switch the element type to GridPoint and rename the map to stitches, which also matches the Selection accessor. The deep copy then builds new GridPoint instances, so copies stay independent of the live design. I'll add an edited boolean that is package-private, so only code in this package can set or clear it, plus a public read-only accessor for screens. I'm putting the state on the data object rather than only counting in the application class because the design object is what gets swapped when a new design is made or opened.

A few edge cases. clear() does not touch the flag; resetting it is the caller's job at make, open and save. A copy made with the copy constructor starts with edited false, because the flag isn't copied. I should check whether any caller expects it to carry over. The adopting constructor still shares the map, and back stitch keys still reflect only the colours present at construction. Every use of colorStitches and Stitch elsewhere has to move to the new name and type. Tests should pin down that a new object reports not edited, that isEmpty follows both maps, and that changing a copied GridPoint leaves the source untouched.